In SettingsFragment, the click handler for a settings row names its single SettingEntity parameter "settings", plural. Each call handles exactly one setting, so the name misleads readers into expecting a collection. The parameter should be renamed to reflect that it is one setting. Behaviour must not change: toggles, restore purchase and other settings stay as they are today.

Today onHandleSettingClicked receives one SettingEntity called "settings". It checks whether that entity is a ToggleSettingEntity with toggleEnabled and casts its currentValue to Boolean before a lifecycleScope launch. It then branches on whether the id equals Setting.RESTORE_PURCHASE.id, either gating the SettingClicked event on isInternetAvailable or sending it straight away. The plural name implies a list when the value is one entity passed into SettingClicked. The fix is to rename the parameter to "setting" and update every use inside the method body.

This is a purely local rename. The parameter is positional, so callers elsewhere in the fragment don't need to change. No other file is affected. The smart cast after the `is ToggleSettingEntity` check still works on the renamed parameter. I need to keep the existing comments accurate, including the one about the ClassCastException when currentValue is not a Boolean. I shouldn't also rename the type or touch the logic, to keep the change minimal. No new test is required. Existing tests on the click behaviour, such as restore purchase offline showing a toast and sending no event, should pass unchanged.